The security authentication screen's observer no longer fits the rest of the app. The resource wrapper now carries a type parameter, so its raw casts are out of date. The property-data check can also crash if the loaded data is not a plain list. The biometric check should use the app's shared authentication helper, so the error dialog appears only when no biometric is enrolled and usable.

In `onChanged`, the observer casts its value and the view model's `propertyList` value to a raw `Resource?`. `Resource` is now generic, and its callers elsewhere use `Resource<*>`, so these casts become `Resource<*>?`. The property check does a hard cast of `propertyResource?.data` to `List<*>?`. The new `properties()` extension suggests the data is probably a retrofit `Response`, not a list, so that cast could throw. A safe `as? List<*>` yields null instead. The branch then counts as having no data, and `properties()` remains the main source. The null-resource comment still holds, because message and data both stay null in that case.

Kind 0, the loading branch, only needs the type-parameter fix; its logic stays the same. For the biometric check I am dropping `mBiometricHelper.canAuthenticate` and calling `isEnabled` on the activity's auth helper, which has to exist on `SecurityAuthenticationActivity`. Where that helper is the androidx prompt, `isEnabled` is true only for `BIOMETRIC_SUCCESS`. So hardware with nothing enrolled, or an SDK below the helper's minimum, falls into the non-cancelable error dialog. `isAvailable` would accept the none-enrolled case, but the prompt can't actually run then.

Tests should cover four things. A `Response`-typed `data` must not crash. A null resource must count as no data. The empty view must show when properties exist and the PIN is off. The dialog must appear exactly when `isEnabled` is false.